The ranking strategy enum in SearchStats2 has no value verifier of its own. That means protobuf parsing cannot correctly tell known ranking strategy values from unknown ones. The field should be checked against the same mapping that SearchStatsConverter uses for it, so parsed search stats stay consistent with the converter.

EnumVerifiers dispatches on verifierId in a switch. Each case maps the raw number through a SharedHelpers function and treats a non-zero result as a known value. The existing instances include verifier18 through verifier20, and case 19 uses mapInt4. Nothing currently accepts values for SearchStats2's ranking strategy. SearchStatsConverter maps that field with mapInt11, so the verifier should call mapInt11 as well. I'll add an instance with id 21 and a case 21 that returns true when mapInt11(number) != 0. I'll also leave a short comment tying it to the converter. Reusing one of the existing ids would be wrong, because those cases apply different mappings and would accept or reject the wrong set of numbers.

The constant needs a descriptive name, RANKING_STRATEGY_VERIFIER, so the SearchStats2 message info can reference it in place of whatever it passes now. That wiring probably lives in another file and still needs a look. Other messages appear to be moving to named verifiers the same way. For example, CastIconAwarenessEntityProto now uses EntityEnumVerifiers.CAST_ICON_AWARENESS_STATE_VERIFIER. A test should check that every value mapInt11 maps to non-zero is accepted, and that a value it maps to 0 is rejected.